The JSON loading command no longer fits the reworked loader and model API. Its base class, the model field names it reads (`id`, `name`, `category`, `options`), and the child-group type it builds grouped children from have all been renamed or moved elsewhere in the project, so the command no longer lines up with the shared loading base or the model structure. It should match the new API the way the sibling file loader does, so that loading furniture from JSON behaves as before, with grouped and plain objects created the same way.

Right now `LoadJsonCommand` extends the old `ModelLoader<String>` base from `app.command.action`. It builds its `FurnitureObj` or `RootGroup` roots from `model.id`, `model.category` and `model.options`, and its group children from `model.id`, `model.name`, `model.category` and `model.options`. For grouped children it calls `ChildGroup.create` from `app.furniture.grouped`. The shared loading logic now lives in `ShadeTargetsMapper`, under `app.core.viewer.gdx.engine.command.action`, and the model fields are now `groupId`, `description`, `label` and `renderState`. `LoadFileCommand` and `LoadParamCommand` are moving to these names too, so this class would be the one left behind.

The fix is mechanical, and I'll mirror what `LoadFileCommand` does. I'll switch the superclass to `ShadeTargetsMapper<String>` and replace the imports. The mapping is `id`→`groupId`, `name`→`description`, `category`→`label` and `options`→`renderState`, and I'll keep argument positions the same so each constructor receives equivalent data. For grouped children I'll call `app.furniture.group.GroupObj.create`, written fully qualified because the unqualified `GroupObj` imported here is `app.furniture.GroupObj`, which the plain branch still constructs. Importing both would clash, so the grouped branch keeps the long name. The path normalization, the `loaderRegistry.loadContent` call and `setMainObj` wiring stay as they are.

It still needs a look whether the base class renamed any abstract methods that this class overrides, since `ShadeTargetsMapper` now calls `createPlaceholder`, `loadSettings`, `loadMaterials` and `attach`. Overrides with old names would fail to compile or silently stop being used. A test should load a JSON scene containing both a grouped and a non-grouped root, each with children. It should check that the ids, labels and render state land on the created objects, and that grouped children come out as the group type.